Table editing in the HTML table model is fragile on irregular tables. Merging or inserting one table into another, or working with tables that have empty rows or unfilled grid slots, can throw a NullPointerException. It can also quietly produce a wrong layout. When a column group widens, the first row is not always rechecked. When a multi-column table is pasted, every pasted column uses the span data of the first column. These operations should handle ragged and partially empty grids without crashing, and should lay out every row and column correctly.

Several places in this class assume that every grid slot holds an element, and that a loop restart really starts from the top. In the column-width loop, setting `i = 0` after widening `w` looks like a restart. The loop's own increment then runs, so row 0 is skipped on the recheck. Setting it to -1 makes the comment's promise true: after a wider group is found, every row is checked again, including the first.

The trailing-row trimming code calls `getElement(getDisplayRows() - 1, 0)` and passes the result straight to `ElementUtils.getAncestorWithTag`. It then dereferences the row. A ragged grid can leave that slot empty, so I guard both the initial lookup and the backward walk. When a cell is null the row becomes null, and the loop stops rather than crashing. I think stopping is right here, because we cannot tell whether such a row is empty. Likewise, in the paste path `cellAtYours` can be null, and the new cells need a parent. Falling back to `root` keeps the fill-in cells attached somewhere sensible. Skipping them would leave holes in the grid.

In the column-span merge loop, `u0` walks the incoming table's columns, but the code always asks `mine.getColumnSpanCells(col)` and starts `m0` at `r0 + 1`. As a result, each pasted column reuses column `col`'s spans. Offsetting both by `u0` makes each iteration look at its own target column. I am keeping `r0` itself unchanged and adding the offset. `r0` may be used after the loop, so that still needs a look.

In the row-span split code, `above == e` is true when both slots are null. The code would then call `setCell(null, …)` and walk a nonexistent span. Requiring `above != null` limits that branch to a real cell spanning the row.

Tests should cover these cases. A width recheck where row 0 is the one split by a later-widened group. Trimming when the last row's first slot is empty. Pasting a two-column table over a target where only the second column has spans. Pasting where `cellAtYours` is null. Splitting a row whose slots above and below are both empty.